When CombatTag is disabled while players are being reminded of their combat tag, or while hits are still being handled, our listener still calls into the combat API and can fail. Disabling CombatTag should end any running reminders with the usual "no longer in combat" message, and later hits should not tag anyone.

Right now the damage handler tags victim and attacker, if they are not already in _tagged, whenever _combatapi.isInCombat says so. The repeating reminder task started by tag() asks the same API every run and sends "[CombatTag] You are no longer in combat" once the answer turns false. Neither place considers that _combatapi may be gone. Once CombatTag is disabled, the reference is probably cleared to null elsewhere in the listener (that wiring still needs a look), so every reminder tick and every hit would dereference null.

I would rather guard each use with a null check than add a separate disabled flag, because the reference being null already says CombatTag is gone. In the hit handler, a null API simply means no tagging. In the reminder task, I treat a null API the same as "not in combat", so the existing notify-and-stop path runs and the player hears that combat is over. I also update the tag() doc comment to mention the disable case. The test should hit two players, disable CombatTag, tick 20, and expect both players to be told they are no longer in combat, with no exception thrown.